On the ticket auto-status screen, the list adapter and the state collection both outlive the fragment's view. When the user navigates away and back, old collectors keep running against stale views and bindings. That risks duplicate handling, leaks and crashes. Work tied to the view should stop when the view is destroyed.

In TicketAutoStatusScreen, the code that sets up the view creates an AutoStatusAdapter with rvItems, the view model and a LifecycleCoroutineScope taken from the fragment itself (LifecycleOwnerKt.getLifecycleScope(this)). The state collection that binds properties like ButtonStateProperty to handlers such as ButtonStateHandler(buttonRow) uses the same fragment scope. A fragment's lifecycle is longer than its view's. After onDestroyView, those coroutines still hold the old RecyclerView and ButtonRow. On the next view creation, a second set starts alongside the first.

The fix is to take both scopes from getViewLifecycleOwner(), so collection is cancelled with the view. I also update the comment to say it runs in the fragment view's lifecycle scope. Nothing else seems to need it, since the screen keeps no reference to the adapter. I'll still check that this setup runs after the view exists, because getViewLifecycleOwner throws otherwise. A test should recreate the view, for example through back-stack navigation, and confirm that handlers fire once per state change and that old views are not touched.